The approval list opened for one customer does not page cleanly. When a customer has more approvals than fit on one page, the first screen or the "load more" step ends up showing the wrong slice: rows are skipped, or rows already shown appear again. Scrolling to the end should bring in exactly the remaining approvals, once each, newest first, so the list matches what is stored. The approval query documentation also claims pages start at 1, while the list screens count their pages from 0. The two should agree on the 0-based count.

The list screens count their pages from 0. ApprovalQuery, which carries the page into the approval lookup, is documented as "page 从 1 开始", that is, 1-based. Whatever turns the query into a slice of stored approvals probably follows that documented meaning. So the list's first request, page 0, and each following request land one page off. That is the likely source of the skipped or repeated rows. I still need to trace exactly where the offset is computed.

I am making the query follow the lists' convention and start from 0. The other choice is to shift the number in each list screen before it builds the query. I am not doing that because the lists share one page count, and one adjustment in the query path fixes every list at once. It also stops a 1-based page from leaking back through a single screen that was missed. The doc comment on ApprovalQuery changes to "page 从 0 开始" to match. Any other place that builds an ApprovalQuery with a hard-coded 1 for the first page needs a look too, because it would now skip a page.

The edge cases sit at the page boundaries. There is the first page, and there is a last page that is only partly full. There must be no extra empty request that re-fetches the last rows, and the load must stop cleanly once the list is exhausted.

The test puts twelve approvals for customer C502 in the store. A page holds ten, and each approval's createTime is a little later than the one before. The test signs in and opens CustomerRefApprovalActivity for that customer. It waits until the list holds exactly 10 rows, then scrolls until it can go no further and waits for 12 rows. It then checks the titles: "门店申请11" first, "门店申请1" at index 10, and "门店申请0" last. That pins a full first page, exactly two more rows on the second page, no repeats, and newest-first order across the page break.